Several view models build a Retrofit call, store it in a throwaway local named `call`, and only then invoke `process` on it. This adds noise and one-use variables across the network-calling code. The calls should read as a single chained expression, and behaviour must stay exactly the same.

In `getData` and `getWarranty`, the code calls `NetworkRequest.request(...)` to get a client. It asks that client for `getWarrantySetup(id)` or `warrantyList()`, puts the result in a local `call`, and on the next line calls `call.process(...)` with an anonymous `ResponseListener`. The local is never used again, so it only adds a line and a name. The cleanup is purely stylistic. I chain `.process(...)` straight onto the request expression. The listener objects, their `onSuccessData` overrides, the `postValue` calls and the `Timber.d` logging all stay as they are.

I keep `process` as the call site instead of reshaping the listener or adding a helper. That keeps the edit mechanical and leaves evaluation order unchanged: the request is still built first, then processed. The same pattern appears elsewhere, for example `sendRating` and `getRefundDetail` in `RatingViewModel`, so I apply it there too. Other view models probably have the same idiom and need a look. Since behaviour is unchanged, existing tests for success posting should keep passing as they are.